The roster-contact variables and parameters in the app controller are all named `contact2`, even where no first `contact` exists in scope. This covers the chat history lists, the contact info and edit contact forms, the unread ticker, message line formatting, adding to the ignore list, and avatar loading. The stray numeric suffix implies a second contact that isn't there, which makes the code harder to read and search. The wanted outcome is consistent, plain naming for these locals and parameters. Behaviour must stay exactly the same: no visible change in forms, lists, tickers or avatars.

Across the controller, every place that holds a roster contact uses the name `contact2`. In the two loops over `chatHistoryMap` keys, it is a local declared and assigned inline from `RosterStore.getInstance().getItem(...)`. It is used to pick a display name and an offline icon. In `showContactInfo`, `showEditContact`, `addToIgnore` and `loadAvatarFor` it is the method parameter. In the unread-count ticker, the message-line builder and the anonymous thread that walks `RosterStore.getInstance().items`, it is again a local. None of these scopes contains a variable called `contact`, so the suffix distinguishes nothing. It reads as though two contacts were in play.

My plan is a pure rename of `contact2` to `contact` inside each of those scopes. I prefer this over something more descriptive like `rosterContact`. `contact` is short, matches the type name `RosterContact`, and doesn't push already long lines such as the inline-assignment conditionals any further. I am deliberately not reshaping the odd constructs the code has around these names. The assignment-inside-ternary, the bare `contact.onlineIcon.getWidth()` and `getHeight()` calls whose results are discarded, and the unrelated numbered names like `image2`, `image3`, `keys2` and `s3` all stay as they are. Touching them would mix a behavioural-risk refactor into what should be a mechanical change. `showEditContact` also seems to copy the contact name into `formScreen.pendinglabel`, which I leave unchanged.

The main hazard with a rename is shadowing or collision. For each scope I need to check that no other `contact` is already visible. That means no field named `contact` on the controller that one of these methods also reads unqualified, and no outer local in the enclosing method. The two `chatHistoryMap` loops each declare their local inside the `while` body. Reusing `contact` in both is fine as long as they sit in separate blocks, which the separate `keys` and `keys2` enumerations suggest. The anonymous thread in the avatar preload captures nothing named `contact` from outside. It calls `AppController.this.loadAvatarFor(contact)`, whose own parameter is also `contact` but lives in a different method scope. If the class happens to have a field called `contact`, the parameter rename would shadow it inside those methods. I still need to grep for that before committing.

Public method signatures keep the same types and order, and only the parameter name changes. Java callers are unaffected by parameter names, so no other file needs edits. Reflection on parameter names is not something I would expect in this codebase, but I should still confirm it.

Edge cases are the same as before, because the logic doesn't move. `getItem` can return null in the chat list loops, and the null checks still guard `displayName` and the icon choice. In the unread ticker the code dereferences the result of `getItem(s)` without a null check. That is existing behaviour and out of scope here. The ignore list still only appends when `indexOf(contact.name)` is -1 and still marks the contact hidden in that case, then saves unconditionally.

For verification, compilation is the real test: any missed occurrence or accidental collision shows up as an unresolved symbol or a shadowing surprise. Beyond that, a quick smoke run should confirm the same behaviour as before. That means the chat history list shows the same names and avatars, the contact info form shows the same fields and hidden-ID handling for groups other than "2" and "3", and editing a nick works. Avatars loaded from the `avatarRegistry` should still be resized when their width differs from the computed height.